On the green card user list, tapping to unbind a sub card user should open a confirmation dialog naming that user. Instead the dialog does not appear correctly: the cancel button and the message do not show. Separately, a main card with no sub card users returned should not crash the list screen.

The unbind dialog looks up its views with findViewById on R.id.text_cancle and R.id.text_content. These ids probably do not match the ids in the dialog's layout. Because the lookup is inside the inflated dialog content, a mismatch returns null. text_content is assigned with a safe call, so the "您将解除与用户…" message is silently skipped and the dialog shows no text. The cancel view probably has no listener attached either. The fix is to use the ids the layout actually defines, R.id.text_cancel and R.id.dialog_content. I should check the layout to confirm those names. I'm not renaming the layout ids to match the code, because other screens may share that layout.

In the list callback, when gcUserListBean.data is null or empty, the code calls setData(greenCardList!!, …). greenCardList can still be null at that point, and then the screen crashes. Passing greenCardList.orEmpty() gives the adapter an empty list instead. A test should open the unbind dialog and assert that the message contains the username. It should also load a card with no users and assert the list shows empty without crashing.